The receive-confirmation dialog activity has accumulated clutter that makes it harder to read and review. It has a string comparison whose result is thrown away, one-use temporary locals that only feed a log line or a broadcast extra, a bare numeric flag for receiver registration, placeholder names on caught exceptions, and an oddly capitalised key parameter. I want this class tidied so that its intent is obvious at a glance, with no change at all in behaviour: the same logs, broadcasts, permission flow, receiver registration and dialog handling as today.

This is a readability pass, and the constraint that matters most is that nothing observable changes. The activity reads extras, logs them, registers a cross-user broadcast receiver guarded by ACCESS_INTERFACE, shows a dialog, and reports agree or refuse actions. Every edit has to keep those paths byte-for-byte equivalent in what they log, send and register.

The most misleading spot is in the import branch of the agree path. There the code stores Build.VERSION.CODENAME in a local, logs it, and then evaluates "MNC".equals(str) as a bare statement with the result discarded. A reader will assume some version gate was intended and go hunting for it. The comparison has no side effects, so I can drop it and log the codename directly. The permission check that follows, checkSelfPermission against PERMISSION_READ_CONTACTS, stays as it is. In the same spirit, the temporaries for the direction extra, for mFileCount and TAG in refuseReceiveFiles, and the stray `String str` in registerReceiver all exist only to be read once. I'll read the fields directly instead. In refuseReceiveFiles this means the FailedCount extra reads this.mFileCount at putExtra time rather than from a local captured at the top. Nothing between those points assigns mFileCount, so the value is identical.

For the receiver registration, the last argument is a literal 2. That value is what Context.RECEIVER_EXPORTED means, and naming it makes it explicit that the receiver is deliberately exported to other apps. Exported is what this registration needs, since it listens across all users for broadcasts from holders of ACCESS_INTERFACE. The other option, RECEIVER_NOT_EXPORTED, would be a behaviour change and is not what I want here. Using the constant needs the android.content.Context import. I also want to drop the `(Handler) null` cast. That is only correct if ContextEx.registerReceiverAsUser has no overload where a bare null in that position becomes ambiguous, so I still need to check its signatures before committing to it. If the cast goes, I should check whether Handler is still referenced anywhere else in the class before touching its import.

The remaining edits are cosmetic. Catch variables named `unused` and `unused2` become `e`. That is legal because each catch clause has its own scope, including the two sibling catches in onCreate. The `// android.app.Activity` trailers on @Override annotations add nothing. The onKey parameter `KeyValue` becomes `keyCode`, matching the standard OnKeyListener naming, and its one use inside the method is renamed with it. None of these affect the compiled behaviour, apart from the local variable names.

Edge cases are limited. The refuse broadcast must still carry SessionID and FailedCount with the same values and go out with the same user handle and permission. When registration throws IllegalStateException or NoExtAPIException, the same error message must still be logged and mIsReceiverRegistered must stay false. The dialog.show() BadTokenException path still just logs "show dialog failed".

For tests, I'd pin down that refuseReceiveFiles sends REFUSE_RECEIVE_FILES with FailedCount equal to the announced file count. I'd also check that the receiver is registered with the exported flag and that the flag's value is the same as the literal it replaces. The import-agree path should still request contacts permission when it is not granted and not finish early in that case. A quick check that onKey still dismisses on an exit key and returns false would cover the rename.